The home screen no longer compiles against the current home header layout and the tab adapter. The ranking-list and search entry points have different view ids in the layout. The tab adapter's indicator colours can no longer be assigned directly. The hot tab fragment also has a different factory. The home screen needs to build again, and its ranking, search and tab behaviour must stay exactly as it is.

In HomeFragment the binding block sets click listeners on rankingListView and searchView, which start RankingListActivity and SearchActivity. The tab adapter is configured by assigning indicatorStartColor and indicatorEndColor, both set to R.color.color_8837FF. The pager's first page comes from HomeHotFragment.newInstance(). TabInfoAdapter now makes those two colour fields private, so direct assignment fails. I switch to the setter calls, setIndicatorStartColor and setIndicatorEndColor. Those setters need resource ids, not ARGB values, and they only affect indicators built after the call. Calling them inside apply, before the indicator exists, fits that rule.

The header views are now named rankingEntry and searchEntry, so I rebind the listeners to those ids and keep the same targets. For the hot tab I call HomeHotFragment.create2(). The name is unclear, and I still need to check that it returns a fresh instance, the way newInstance did. Renaming the adapter fields back would be simpler, but the adapter intentionally hides them behind setters. A quick test should tap each entry and check which activity opens, then confirm that tab 0 shows the hot list and that the indicator is one solid colour.